When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist, so playback works with stale entries. It should get the expanded result. Also, a cancelled expansion currently carries on with the remaining work after reporting cancellation, but it should stop there.

Right now, on a successful expansion the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the originally loaded playlist, and the comment next to it says so explicitly. So the audio service never sees the expanded entries, even though the broadcast that follows is about expandedPlaylist. The fix is to pass expandedPlaylist and reword the comment so it says the service gets the expanded playlist before loadedPlaylist is replaced by it. The call already sits inside the expandedPlaylist != null check, so a null is never handed over. The inner repeat of that null check is redundant, but I'll leave it alone.

Separately, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and goes on to the expansion-result handling below. Returning right after the error broadcast keeps a cancelled run from later setting EXPANDED or notifying the service. I'm not changing the cancel branch's use of playlist.id, but it still needs a look, because the else branch checks playlist for null. A test should check that onPlaylistExpanded receives the expanded playlist, and that after a cancel no EXPANDED status is set and no expansion broadcast is sent.